The ProfileConsent proxy declares its column-index holder with a type whose name is unclear and says nothing about what it holds. Anyone reading the field, the constructor cast, createColumnInfo, copyOrUpdate, copy, insert or insertOrUpdate has to chase that type to learn it is the ProfileConsent column info. The Cookie, Discounts and OffersText proxies are getting the same cleanup, so ProfileConsent should match them. The wanted outcome is a descriptive, model-named column-info type used throughout the proxy, with no change in how rows are created, copied or written.

Today the proxy keeps a private columnInfo field typed as l2_2. In the constructor it fills that field by casting the column info from the thread-local object context. createColumnInfo builds a new l2_2(2, true) and stores the "id" and "serverValue" column keys in its fields e and f. copyOrUpdate and copy take an l2_2 parameter, and insert and insertOrUpdate, both the single-object and the iterator forms, cast realm.D.d(ProfileConsent.class) to l2_2. Behaviour is fine. The problem is that l2_2 gives no hint of its purpose, and it appears in createColumnInfo, copyOrUpdate, copy and the four insert methods.

My plan is to rename the type to ProfileConsentColumnInfo and use that name everywhere l2_2 appears in this class: the field, the constructor cast, the return type and local in createColumnInfo, the parameters of copyOrUpdate and copy, and the locals in the four insert methods. This follows the pattern the other proxies are adopting: Cookie uses CookieColumnInfo, Discounts uses DiscountsColumnInfo, and OffersText uses OffersTextColumnInfo. Java has no type alias, so renaming the type itself is the only clean way to get the readable name. A subclass or wrapper with the new name would break the casts, because the object the schema hands back would still be the old type.

I am deliberately not renaming the fields e and f, and not renaming the helper a(...) that registers column details. The comment in createColumnInfo says every accessor in the class uses the indices in e and f, so their order has to match the two entries. Discounts already uses descriptive names like itemsColKey, but doing that here would touch every accessor and widen the change. I keep it to the type name so behaviour cannot drift. Two things stay exactly as they are: the constructor argument of 2 columns with true, and the order of the id and serverValue registrations.

The risky part is the casts. The constructor casts realmObjectContext.c, and the insert paths cast realm.D.d(ProfileConsent.class). Both succeed only if the object created for this model at schema setup really is the renamed type. That object is probably built by calling createColumnInfo here, but I still need to check. The class definition itself, whether nested in this proxy or separate, must be renamed too, and so must any copy method it has that refers to its own type. Any code outside this class that names l2_2 needs the same update, probably the module mediator that dispatches copyOrUpdate and createColumnInfo per model. Otherwise the build breaks, or a leftover cast throws ClassCastException at runtime.

I also need to check that nothing else in the project uses the identifier l2_2 for an unrelated purpose, so a blanket rename does not catch it. The ProfileConsent model has no primary key, so insertOrUpdate always creates a new row just as insert does, and that stays the same. The frozen-object handling in copyOrUpdate is not touched either.

For tests, compiling is the first check, since any missed reference fails there. Beyond that, a test should open a Realm that includes ProfileConsent and copy an unmanaged object in through copyToRealm. It should insert a single object and a collection through both insert and insertOrUpdate, then read back id and serverValue to confirm they land in the right columns. Creating a managed proxy, for example by querying, exercises the constructor cast. Together these pin down that the schema-provided column info is the renamed type and that the two column keys keep their order.